In the accordion view with auto-collapse turned on, opening one panel closes the panel that was open before. The container does not shrink by the closed panel's height, so the accordion leaves growing blank space. The non-animated auto-collapse should shrink the container the same way the animated collapse already does, using the right height for the panel being closed.

Today childParamsHeight is filled inside the loop over each page's atoms. An entry is appended every time an atom's bottom is larger than the running maximum searchID. One page can therefore push several values, or none if no bottom beats the maximum carried over. The list cannot be indexed by group position. That is probably why the auto-collapse branch calls listView.collapseGroup(m_previousNumber) without touching wnd_Accord's layout height, while the animated collapse path does subtract the closed group's height. I also need to check that path's indexing now that the list's contents change.

I'm changing the loop so it only raises searchID. After the loop over views, it appends searchID once per page. Then childParamsHeight.get(i) is the tallest bottom seen for group i, and the auto-collapse branch can subtract childParamsHeight.get(m_previousNumber) times GraphicLib.s_fScale from wnd_Accord.getLayoutParams().height. This matches the collapse above.

I'm not adding a second height map, because the list already exists and only needed one entry per page. searchID may carry over between pages if it isn't reset per page. I need to check its initialisation, since a stale maximum would inflate later entries. A test should open one group, then another with autoCollapse on. It should assert the container height drops by the first group's scaled height, and that the list size equals the page count.